The hand-written view binding classes, NoviceBinding among them, look up their child views through a project-local helper, views.ViewFinder. The AndroidX view binding library already provides the same child lookup. Keeping a private copy means more code to maintain, and it can drift from the library's behaviour. The binding classes should use the standard AndroidX lookup so they behave like generated view bindings. Each bind method's outcome for present, missing and wrongly typed views should stay as it is now.

NoviceBinding.bind currently resolves each child of the fragment_novice root by calling ViewFinder.findChildViewById(rootView, id) and casting the result. The children are closeButton, nextStepButton, noviceContainer, noviceImageView, noviceProgressBar and pagingDotArea. Each lookup after the first is nested inside a null check, and the current id is tracked in a missingId block. The root itself is cast to RelativeLayout as contentLayout. There is nothing wrong with the lookup logic. The issue is the dependency on the in-house views.ViewFinder when androidx.viewbinding.ViewBindings offers findChildViewById with the same (View, int) shape.

I'm swapping the import and each call site for ViewBindings, and otherwise leaving the method alone. That keeps the nesting, the explicit casts, the root cast and the missing-id handling exactly as they are. Rewriting the nested ifs into the flat break-style used in CheckPasswordFragmentBinding is tempting, but it would mix a structural change into a dependency swap. The other binding classes get the same one-to-one substitution: CheckPasswordFragmentBinding, MarketingMessageBinding and RegisterBinding. RegisterBinding assigns without casts, which probably relies on a generic return type. I need to check that ViewBindings.findChildViewById's signature supports that, and that the androidx.viewbinding artifact is declared as a dependency. I also need to check whether ViewFinder has other callers, and whether it can be deleted once none remain.

The edge cases carry over unchanged. A Button cast on nextStepButton still fails if an ImageButton sits under that id. A root that isn't a RelativeLayout still throws ClassCastException. A missing child still takes the missing-id path. A test should inflate fragment_novice and check that bind returns non-null fields. It should also check that a layout lacking, say, pagingDotArea reports that id as missing.